The `GameLevel` field `frameTimer` has a misleading name. It does not time frames. It is an `Accumulator` that turns the average frame time into a whole number of steps at a given rate. The name should say what it does so readers of the game loop and the credits/ending code are not misled.

In `GameLevel`, `frameTimer` is created as a new `Accumulator` in the constructor. The update loop calls `frameTimer.accumulate(averageFrameTime, 10)` to get how many logic ticks to run, and clamps a negative result to zero. The credits and ending states in another file reach the same object through `view.frameTimer`. Each state passes its own rate (5, 20, 50, 10, 25, 10) and uses the result as a fade amount, a scroll row count or a countdown decrement. So the object is a tick or step accumulator, and "timer" suggests something it is not. I'll rename it to `tickAccumulator` rather than add a wrapper or a second field, because a second field would split the accumulated state.

Every reference has to change together: the declaration, the constructor, the game loop and all six credit-state call sites. The rates, clamping and order of calls must stay exactly the same. A compile check, plus a quick run through gameplay and the credits, should confirm nothing else still names the old field.